When the request task's plain HttpURLConnection path fails, either with a non-success response code or an exception, the connection and any error stream are left open, and only the failure is reported. Repeated failures can therefore leak sockets and resources. On failure paths the connection should be cleaned up before the error is reported. The success path, which hands the live input stream to the caller, should behave exactly as it does now.

In the fallback branch, the connection is opened and cast to HttpURLConnection inside the try block. If the response code is acceptable, the task passes conn.getInputStream() to onSuccess and deliberately leaves it open. The comment says so, because the caller consumes the stream. On a bad code, or on any exception, it calls onError and never touches the connection again. The error body stream is never closed and disconnect() is never called, so the underlying socket is probably held until garbage collection. I can't disconnect on the success path without breaking the consumer, so cleanup belongs only in the two failure branches.

I'll declare conn before the try so the catch block can reach it. It stays null if new URL or openConnection throws, so the catch must check for null. A small helper closes getErrorStream() when it is non-null, swallows anything that throws, and then calls disconnect(). It runs before onError so the callback sees the cleaned-up state. A test should check that a failing code triggers disconnect, that an exception before the cast does not throw a NullPointerException, and that the success stream stays readable.